The class the roster hands back from `findEntry` is called `ChatMessage`, and group containers are called `ContactItem`. Both names mislead anyone reading the contacts code, since these objects are roster contacts and groups, not chat messages. The classes should carry names that match what they are, with no change in behaviour.

In the voice message handler, `getRoster().findEntry(userId)` returns a `ChatMessage`. If it is null, nothing is sent and a failure dialog is shown. Otherwise the send goes on using `userId` as the receiver number. The same type appears in `ViewMain`, `ViewMainHandler`, `ReceiveMessageHandler` and `ViewBoxVoiceMsg`. There it is cast out of `group.members`, constructed as root room entries with `groupId` "0", and read for `name`, `memo` and `contactId`. That is roster data, so the name is misleading. `ContactItem`, which is used as a group holding `name`, has the same problem.

I am renaming the classes to `RosterEntry` and `RosterGroup` outright rather than adding aliases or wrapper types, so only one name exists. In this file that means swapping the import, the local's type, and the comment that names the type. The null check and the send path stay exactly as they are. The contacts package itself, and any call site not yet touched, still needs a look so that the build compiles. No new test is needed beyond a compile and confirming that the roster lookup and send-failure paths behave the same.